Item click handlers across the activities and fragments downcast each entry they fetch from their list adapters, even though every adapter holds a single, known item type. These casts are noise and hide a type mismatch until runtime. The handlers should read items from the adapters already typed, with no explicit casts.

In ExerciseMonthActivity the click listener takes the item at the tapped position from mAdapter and casts it to ExerciseData.SearchTimeDtosBean. It then reads searchTime, videoTimes and calors to open ExerciseDayActivity. The comment claims the cast is sound because initData converts every day entry into that bean. The same pattern appears in LikeListActivity, ConvertHistoryActivity, MyRecommendCourseActivity, BodyExplainActivity, SearchLiveCourseActivity and MyCourseFragment. That suggests the adapters' getData() currently returns an untyped list, probably because the adapters pass no element type to their base. I still need to check each adapter's declaration, ExerciseListAdapter included.

Once each adapter declares its item type, the casts can go. The compiler then enforces what the comments only asserted. I'll shorten the comment here so it keeps the note about initData and the warning that videoTimes must be non-null before intValue. The null risk is not addressed and stays in place. Any adapter left untyped would break compilation, and that is the real check. A test could confirm that tapping an item still opens ExerciseDayActivity with the bean's values.